Save modes are stored in a record type whose fields carry misleading names. The record id lives in `size`, the mode name in `developer`, and the running flag in `rank`. Anyone reading the preference store, the mode editor or the schedule screens has to translate each of these in their head, and that invites mistakes. Those three fields should be named for what they actually hold. Stored data and behaviour stay exactly as they are.

In the store, `getModeNames` collects each mode's `getDeveloper()`. The cursor loop puts column 0 into `setSize`. `modeValues` writes `getDeveloper()` to the "name" column, and `record` passes the name argument to `setDeveloper`. Every one of these is really about an id or a name. The other settings fields (`notes`, `author`, `license` and the rest) are just as odd, and the class comment already explains them. This time I'm renaming only the id, the name and the running flag to `id`, `name` and `running`. Their meaning is unambiguous, so the rename is mechanical. Reworking the whole record would touch far more code for little gain.

Because `DataRecord` is `Serializable` and gets passed through intent extras as "EDIT_MODE", renaming fields changes the serialized form. Both ends are the same build, so that's fine. Database column names don't change, so stored rows keep loading. Every caller has to move too: AddModeActivity, ScheduleAdapter, ScheduleItemActivity, SaveModeSettingActivity and the tests. I should also search for any remaining `getRank` or `setRank` users. The existing tests already check that a saved mode reads back with its name, Wi-Fi and timeout values. After switching them to `getName()`, they should pass unchanged, which confirms the behaviour is preserved.